The codebase refers to kotlinx.coroutines' Delay interface through the alias CoroutineDispatcher2. The name is misleading, because it suggests a dispatcher, not a delay capability. Code such as ScheduledDispatcher and DispatcherHolder should name Delay directly so readers see the real type.

ScheduledDispatcher extends MainDispatcher and implements CoroutineDispatcher2. That is only a typealias for kotlinx.coroutines.Delay. Both supertypes provide invokeOnTimeout, so the class overrides it and delegates through super<CoroutineDispatcher2>. Its KDoc also wrongly calls the method scheduleOnTimeout. DispatcherHolder.dispatcher is typed the same way. Since the alias adds nothing but a confusing name, I'm dropping it from the alias file and importing kotlinx.coroutines.Delay where it is used. I'm not renaming the alias to something better, because any alias still hides the real interface.

Removing the alias means every user has to switch. In this class that is the supertype, the super<Delay> qualifier and the comment, which I'll fix to say invokeOnTimeout. DispatcherHolder changes too. Other references across the project still need a search so nothing fails to compile. Behaviour should not change, since the alias and Delay are the same type. A test should check that invokeOnTimeout on a ScheduledDispatcher still goes through Delay's default and runs the block after the timeout. It should also check that DispatcherHolder.dispatcher is still the single DefaultDelayExecutor instance.